EngagementPanelTitleHeader and several sibling classes catch a parse-failure type called ProtoParseException wherever they read a lazily parsed proto value and fall back to its stored default. That type is not the exception the protobuf runtime declares for parse failures, so these catch sites do not line up with the protobuf library's API. The code probably does not build cleanly against it. I want every one of these sites to name the protobuf library's own parse exception, with the fallback behaviour left as it is, so the classes compile and read consistently.

In EngagementPanelTitleHeader, every bind path that reads an extension goes through the same small pattern. It assigns the lazy holder to value. It opens a try block with a dead throw of a null ProtoParseException, then reads lazyValue.parsedValue. If parsing fails it catches ProtoParseException, reads lazyValue.encoded.marker, and sets value to lazyValue.fallbackValue. The dead throw exists only so that the checked exception is reachable and the catch is legal Java. The pattern repeats at many nesting depths across the class, including one very deep inside a lambda-heavy section.

The trouble is the type name. The protobuf lite runtime signals malformed input with com.google.protobuf.InvalidProtocolBufferException. Across the project that name is probably missing or unresolved, not a real subtype of it. So each catch either fails to compile or catches something the parser never throws. The same mismatch turns up in StatePresenter, CommandHandler2, FlowEventDispatcher, CloseDialogCommandResolver, AccessibilityCommandResolver, ChipBarSeekMapper and ElementSubscriptionTask. In ElementSubscriptionTask the catch wraps a real ProtoLiteMessage.parseFrom call, which makes the intended meaning plain.

I see two ways to fix it. I could define a ProtoParseException class somewhere, or I could swap every reference to the real protobuf type. Defining the class would paper over the problem. Nothing in the protobuf runtime would ever throw it, and catch sites like the one around parseFrom would stay wrong. Using InvalidProtocolBufferException directly matches what the generated-message code declares. It is a checked IOException subtype, so the `if (false) throw` trick still keeps each catch block reachable. I will add the import in this file next to the existing javax.inject.Provider import and rename both the thrown cast and the caught type at every site. I will leave the catch bodies untouched. The marker read and the fallbackValue assignment stay exactly as they are, so behaviour on a parse failure does not change.

Some edge cases need care. CommandHandler2 declares a local ProtoParseException variable and rethrows from a catch of Throwable, then catches again. Those declarations and rethrows have to switch type together, or the flow breaks at `break parse`. StatePresenter has a comment naming the old exception, and that comment should be updated too. Since InvalidProtocolBufferException extends IOException, I need to check whether any surrounding try already catches IOException. If one does, a narrower catch placed after it becomes unreachable, though none is apparent here.

Other changes follow from this. Each touched file gets the import, and a search for any remaining ProtoParseException reference across the project should come back empty before I finish. Files beyond the ones I have reviewed likely use the same pattern and need the same edit. If a standalone ProtoParseException class exists somewhere, it probably needs removing once nothing uses it.

A test should pin down two things. First, the affected classes compile against the protobuf runtime. Second, when the lazy field fails to parse, the bind path still ends up with the fallback value and does not propagate an exception. For ElementSubscriptionTask, feeding malformed bytes into the debugger-message parse should be swallowed and leave extensionId unset, while valid bytes still yield the extension id.